The database sync code and the rest of the app reach shared preferences through g_2.D(), a helper with an unclear name that sits in an unrelated media-session package. Anyone reading the first-update flags (IS_FIRST_UPDATE_LIVE_CHANNEL, IS_HOT_FIRST_UPDATE, the login token, and so on) can't tell what that call returns or where it belongs. Preference access should go through a clearly named accessor in a sensible package. Every key, default and write mode must behave exactly as it does now, so existing installs keep their stored flags and token.

Today the channel syncer reads IS_FIRST_UPDATE_LIVE_CHANNEL with a default of true for each non-deleted channel. While the flag is true it calls dao.insert directly, and only then does it write the flag false with apply. The hot-channel path does the same with IS_HOT_FIRST_UPDATE. The category updater clears that same key, so whichever sync runs first turns off direct inserts for the other. All of this goes through g_2.D(), and the name gives no hint that it returns the app's SharedPreferences.

I'm swapping that call site for a named accessor, and I'm doing it everywhere the old helper is used rather than adding an alias next to it. Sport updaters, the VOD category handling in TypedDelegate, MyApp's IS_DELETE_LIVE cleanup and token storage, and the DataServiceTest setup all use it. Keeping two entry points would leave the confusing one in circulation. Other callers still need a look.

The accessor has to return the very same preferences file the old helper did. If it pointed anywhere else, every install would see its flags fall back to true. Channels would go back through dao.insert instead of the update path. The versionCode 165 cleanup could run its delete again, and saved logins would vanish. I keep apply versus commit exactly as they are: MyApp relies on a blocking commit for IS_DELETE_LIVE. The shared IS_HOT_FIRST_UPDATE key must stay shared. A test should write a flag or the token through the new accessor and check that a later sync sees it. The existing DataServiceTest around LiveCategory_LAST and IS_DELETE_LIVE should pass unchanged apart from its import and its g_2.D() calls.